The parcel classes in app.parcel write their fields through a helper class called b_2, which lives in android.support.v4.media.session. That package has nothing to do with safe parcels, and the class name says nothing about its purpose. The writer should live next to BaseSafeParcel, under a name that says what it does, so readers can tell which writer these classes use.

Today FlagAndCountParcel.writeToParcel calls b_2.q0(20293, parcel) to open a header and keeps the returned position. It writes each int field after a b_2.w0(parcel, field, 4) header, with the flag as field 1 and the count as field 2. It then passes the saved position to b_2.u0 to close. PendingIntentParcel and CountAndFlagParcel follow the same pattern. The writer itself is fine. The trouble is only its package and name, which point at media sessions.

I plan to move the class into the safeparcel package, beside BaseSafeParcel, as SafeParcelWriter. I keep q0, w0, u0 and k0 exactly as they are, so nothing written to the parcel changes, including field numbers and sizes. Renaming those methods would be a larger, separate change. Every caller needs its import and call sites updated, and I should probably search for any remaining users of b_2. A test should write each parcel before and after the move and check that the bytes match, including CountAndFlagParcel's reversed field order.